This shared utility class wraps things the platform and libraries already do. It keeps its own pre-API-26 tooltip handling, and it builds the shared instance's coroutine context through a separate factory. I'd like tooltips to go through the standard AndroidX compat behaviour and the coroutine context to be built plainly from kotlinx primitives, with one project-wide rename of the string helpers kept consistent. This means less custom code to maintain, with the same visible behaviour for tooltips, hyphen validation errors and the shared instance's lifecycle.

`setTooltipText` has two paths today. On SDK 26 and above it hands off to `TooltipSupport`. Below that it manages `TooltipHandler` itself:
- It clears `sActiveHandler` when that handler is anchored to this view.
- On empty text, it hides a pending handler for the view and removes the long-click and hover listeners, so the view no longer reacts.
- Otherwise it creates a new `TooltipHandler`.

AppCompat's `TooltipCompat.setTooltipText` covers this same split between framework and compat handling. So I want the method to be a single delegation, and I want no second tooltip implementation to keep in step. The edge cases to check are that empty or null text still detaches listeners and that an already-showing tooltip for the view is dismissed. The doc comment above the method says something is "dropped first", and it should still be accurate afterwards. I also need to look at whether `TooltipHandler` and `TooltipSupport` have other callers before deciding whether they can go.

For the shared instance, the context comes from `ContextFactory.newContext()` and `newContextRef(context, Main.immediate)`. These are probably just a supervisor job and a `plus` with the immediate main dispatcher. Calling `SupervisorJob(null)` and `context.plus(Dispatchers.getMain().getImmediate())` directly states that intent without the indirection. I still need to confirm the factory adds nothing else, such as an exception handler or a name, before relying on that equivalence. The unused `dispatcherProvider` local stays as it is.

`checkHyphenAt` only needs its message builder to follow the project-wide rename of the string helpers. The same kind of rename is happening to the logger and dialog-text helpers in other files, so every caller must move together.

Tests should pin down four things:
- The exact `checkHyphenAt` message for a non-hyphen character.
- Clearing a tooltip with empty text leaves the view non-long-clickable with no hover listener.
- A non-empty tooltip still shows on long-press.
- The shared instance's context has a supervisor job, so one failing child does not cancel the others, and uses the main immediate dispatcher.